The secure conversation view is fragile when the user switches quickly between messages or when the layout changes. Opening another message while an earlier message body is still being prepared in the background can let the stale result land on screen, and a plain-text reload always renders as if the message had changed, even when it has not. Separately, the view can crash while applying window insets or notch margins when the email module controller or the cutout rectangle is unavailable. The view should always show the message the user currently has open and should never crash in these cases.

The insets callback reads `getEmailModuleController()` and calls `isCurrentFullScreenMode()` on it straight away. The margin helper, in its non-notch branch, reads `rect.right` and `rect.left` without checking. Either value can probably be null at times, such as during teardown, before the controller is attached, or on devices with no cutout. Each of these is a plain null dereference. I'll treat a missing controller as not full screen and a missing rect as a zero margin. Both are the natural neutral defaults, and the rest of each method then runs as before.

The rendering path is the more interesting problem. When `isMessageChanged` is true and the body is large, a `mRenderTask` starts in the background. Nothing cancels a previous one, so an older task can finish after a newer message was requested and bind the wrong body. Before deciding how to render, I'll cancel any existing `mRenderTask` and null it, but only when the message has actually changed. That leaves a same-message refresh alone. The plain-text branch has the same race with `mPlainTextTask`, so I'll cancel the old task there under the same condition before replacing it.

The plain-text path also has a separate bug. `PlainTextTask.onPostExecute` hardcodes `true` when it calls `renderMessage`, so a refresh of the same message is treated as a change. I'll give the task a field holding the caller's `isMessageChanged` and pass that through instead. The field defaults to true so any other construction site keeps today's behaviour. Another option was a constructor parameter, but I'd need to check every caller. A field with a default touches less code.

Cancelling with `cancel(true)` only helps if `onPostExecute` is skipped for cancelled tasks. AsyncTask does that itself, since cancelled tasks go to `onCancelled`. I should still check whether `RenderMessageTask` does its own binding anywhere that ignores cancellation. Tests should cover three things. First, switching messages quickly leaves only the latest body rendered. Second, a plain-text refresh of the same message passes false through to `renderMessage`. Third, applying insets with a null controller or a null rect neither throws nor sets nonzero margins.